The stories screen and the code around it carry small readability problems. A vague parameter name hides what the value holds in the stories task's result handler. The task is started with a needless empty array. The ad loader is used without a guard. The aim is clearer, more conventional code that keeps current behaviour, so later changes are easier and less error-prone.

In the stories activity, onCreate builds an AdLoader from AdLoader.Builder, loads an ad, then starts FetchStoriesTask by passing an explicit new String[0]. Since execute takes varargs, calling it with no arguments is equivalent and reads better. The task's onPostExecute takes a parameter called obj and casts it to a list of StatusEntry. Renaming it to result says what it is. I also want a null check around adLoader.loadAd. The builder probably never returns null, so this is defensive and changes nothing in the normal path. I'm keeping the cast and the empty-list check exactly as they are. The whole pass is meant to leave behaviour unchanged.

The same cleanup touches other classes: clearer field and local names in the favourites fragment and the database helper, and Intent constants and the directory chooser's result key in place of string literals. The existing flows should be tested after the edit. The stories list should still load. The empty layout should still show when there are no stories. Ads should still request as before.